The auth SSN screen's three dialogs (customer service, generic alert, system error) are built with `Config` argument names the current dialog API does not accept. The module does not compile. The dialogs need to build again, keeping the same "got it" label and the same dismissal behavior.

`AuthSsnViewComponent` creates three `SyfDialog` instances at field initialization. Each passes a title, a "got it" label as `ctaPrimaryLabel`, and a handler as `ctaFunction`: `onCustomerServiceGotIt`, `dismissAlert`, or `dismissError`. Those two names no longer match the `Config` parameters, which are probably `positiveButtonText` and `positiveButtonClickListener`, so the file does not compile. Neighbouring files have the same kind of breakage: unclear Timber calls like `Timber.a.a`, and outdated names such as `sdk` versus `syf` and `setupBiometricLogin`. So this looks like one cleanup pass to get the build green again.

I'll rename the named arguments in place. Wrapping them in an adapter or changing `Config` itself would ripple to every other caller, and the fix is purely mechanical. Titles, string resources and handler references stay exactly as they are. The function references have to fit the listener's expected signature, which I still need to confirm. A test should check that each dialog shows the "got it" text on its positive button and that tapping it calls the matching handler.